The cluster renderer on the map no longer fits the shared helpers and the map manager around it. The delivery-mode check and the dp-to-pixel conversion it calls have changed shape, and the map manager has been reworked so other code can reach into it. Other code also needs to switch the renderer between delivery and non-delivery mode without building a new one, but the mode is private to the renderer. The renderer should build again and let its mode be changed from outside, with markers and labels looking the same as before.

Today `ClusterRenderer` keeps `whereIsKey` as a private var and reads it in three places. `onBeforeClusterItemRendered` sets the icon on the `MarkerOptions` only when the mode is not delivery. `onClusterItemRendered` re-icons the live `Marker` only when it is delivery. `createIconBitmap` picks its layout from the same check. All three go through an `isDelivery(whereIsKey)` call. The pharmacy label drawing offsets its text and icon with `context.dpToPx(2)` and `context.dpToPx(1)`. Those helpers are probably being reshaped alongside this work: the delivery test becomes a property on the key, and dp conversion becomes a plain function that takes the context. So the renderer has to follow, and that part is mechanical.

The other need is access. The map manager's fields are being opened up so callers can reach it, and changing the mode should not mean recreating the renderer and losing the cluster state. The simplest route is to turn `whereIsKey` into a public var. I am not adding a setter that forces a re-render, because every hook already reads the field when it runs. After a switch, though, markers that are already drawn keep their old icons until the cluster manager clusters again. Whoever flips the mode probably has to trigger that, and I still need to check those call sites. If the mode changes between the two hooks for one item, that marker could get its icon from both hooks or from neither. That is worth keeping in mind.

A test should pin the rule that each mode gets its icon from exactly one hook, for both a delivery key and a non-delivery key. It should also check that flipping `whereIsKey` on an existing renderer changes which hook applies the icon. Finally, the label and the pharmacy icon should land where they did before, still at 2 and 1 dp.